Small stat bars are laid out wrongly when several are added to an inline stat group. A third small bar lands on top of the second instead of starting a new row, and a small bar can sit beside a large one. Small bars should pair up two per row. Also, a cash stat built from a fixed amount shows nothing, and it should show that amount.

addBar decides whether to inline a non-LARGE bar only from the parity of vCounter. When it inlines, it places the bar at x equal to its own width on row vCounter - 1 and does not advance the counter. So after one small bar is inlined, the parity stays odd, and every later small bar goes to the same spot. With three small bars, the third overlaps the second. Parity also ignores what is already on the row, so a LARGE bar that leaves the counter odd can be followed by a small bar squeezed in beside it. Rather than juggling the counter, I'll base the decision on the last placed bar. A bar inlines only when bars is non-empty and the last bar is non-LARGE and sits alone at x == 0. This relies on bars probably holding placed bars in placement order, which I should confirm. The test places three small bars and checks that bar two sits at the first bar's width on row zero, and that bar three returns to x 0 one row down.

Separately, the CashStatValue constructor that takes a money amount stores money and calls refresh. refresh probably only reads from a player or a tradeable, so the label never shows the fixed amount. I'll call setValue(money) in that constructor, and test that the label reads AssetUtils.renderMoney(2500).